In a topic, a post that mixes a link, underlined text and a colour tag the app cannot read does not come out right. The text of such a post should read in full and in order, "ссылка и черта и цвет". The link should still open its address. Only the underlined words should carry an underline: not the link's text, and not the words inside a colour that names no real colour. Readers should see a post's formatting as its author meant it.

The BBCode rendering in BBCodeTextView is where I look. A link, an underline tag after it, and a colour whose value is not a colour probably interfere with each other there. Likely the span handling for [url] and [u] shares state, so the underline is lost or spreads past its tag. A colour it cannot parse, like #zzzzzz, may drop its text or throw. I still need to read the parser to confirm which of these happens. The fix I want keeps each tag's span confined to its own range. An unparseable colour should just leave its words as plain text. I would rather not strip bad colour tags before parsing, since that hides the cause and could eat the text inside.

The test in PostTextTest should pin down the whole outcome. It adds a post by "reader" to "Тема 2 форума 4" with all three tags and opens the topic. It checks that the second message's trimmed text is exactly "ссылка и черта и цвет". Clicking the "ссылка" span must start an activity with https://example.org/a. There must be exactly one UnderlineSpan, and it must cover only "черта". Counting underline spans also catches a link span that draws its own underline, if the app's ClickableSpan styling were ever to use UnderlineSpan.